Renaming a finished download from its edit popup currently renames the file on the main thread, which can stall the UI when the storage is slow. If the rename fails, for example because the file or media store row has been removed, nothing happens and the user gets no message. A rename should not block the UI. On success the list should show the new name and file. On failure the list should keep the old name and the user should see a short error message. Renaming the same download twice from one popup should work.

Today kind 18 of MultiActionListener.onResult takes the typed name and calls renameDownloadFile on the calling thread. Only when that returns a non-null file does it call adapter.renameItem. A null result is silently dropped. Because everything happens inline, the test in OHDownloadServiceTest can call onResult and check straight away that the renamed file exists and that the downloader's store lists it under the new name.

I want the rename to run on AppDispatchers.singleThread and hand its result back to the main thread. A callback should show a "failed" toast when the result is null. I'll pass the whole DownloadItem[] rather than just its first item. That way a second rename from the same popup probably works on the already renamed item and not on a stale copy. Once the rename is asynchronous, the OHDownloadServiceTest case can no longer assert right after onResult. It would need to wait for the executor and idle the main looper.

I'd rather keep the rename tests in one place. DownloadsTest already drives MultiActionListener kind 18 and is being extended to wait for the single thread and idle the main looper. So I'm dropping the case from OHDownloadServiceTest instead of patching in the waits there. That test was the one exercising a plain file under the app's external files dir, stored through the downloader's store. Whether that path still needs its own asynchronous test elsewhere is something I still need to check. Dropping it leaves MultiActionListener, ResultHandler, ScreenState, TabState and FileOutputStream unused in this file, so those imports go.

The tests should cover these behaviours:
- Two renames in a row from one popup end with the last name, both in the media store display name and in the list's KEY_DOWNLOAD_FILE_NAME extra, with no toast shown.
- After the backing row is deleted, a further rename leaves the listed name unchanged and shows exactly one toast.
- Each step awaits the single-thread executor and then idles the main looper. Otherwise the asserts would race the background rename.